The live message store calls greenDAO through unclear one-letter method names: `s(message)` on the LiveMessage DAO and `a(liveId)` on the LiveId property. Other greenDAO call sites in the project are moving to the library's readable API. This file should match them, so the code is easier to read and keeps working against the real library.

Today `LiveMessageStore` saves a message by calling `s(message)` on `getLiveMessageDao()`. It reads messages by building a `QueryBuilder<LiveMessage>` filtered with `LiveMessageDao.Properties.LiveId.a(liveId)`. The `liveId` is an md5 of the bound id plus the user id. It already uses `queryBuilder()`, `where` and `list()` by their real names. Only those two opaque calls remain. Neither name says what it does, and in the other files the project is replacing the same style of calls (`E()`, `r()`, `m()`, `i()`) with `queryBuilder`, `where`, `list` and `deleteInTx`.

Here I map `s` to `insert` and `a` to `eq`. That matches how `.a(...)` on a Property becomes `.eq(...)` elsewhere. The filter keeps its meaning: rows whose LiveId equals the hashed id. I choose `insert` over `insertOrReplace` on the reading that `s` is a plain insert. That still needs a check, because the two differ when a row's key already exists. A test should store a message and read it back by the same bind id and user, and check that only matching rows come back.